The calendar sync code is hard to follow because its local variable names are misleading or inconsistent. Some names copy database column names in snake case. Others suggest meaning the values don't have: "sysUUId" versus "_uuid" hides which sync column is primary and which is the fallback. Generic names like "longs", "string" and "deleteList" say nothing about their contents. The helper that reads device calendars into calendar models should use clear camelCase names that say what each value is. It should match the naming in the related reader, event-sync and sync-manager code. Behaviour must stay exactly the same.

The loop over the device calendars cursor reads several values into locals. It takes the display name, owner, CALENDAR_COLOR, a colour key, two identifier strings and CALENDAR_ACCESS_LEVEL. It builds a CalendarModel from them. The colour key is used unless it is empty, in which case colorToName of the integer colour is used. The first identifier becomes the uuid. If it is empty, the second identifier is used, and updateCalendarSyncId is called with it. Allows-modifications is 1 only for CAL_ACCESS_OWNER or CAL_ACCESS_EDITOR, and 0 otherwise. The locals are named calendar_color, calendar_color_key, sysUUId, _uuid and calendar_access_level. This mixes snake case into Java and hides the primary-versus-fallback relationship between the two identifiers.

Event code elsewhere reads SYNC_DATA8 as the uuid and treats SYNC_DATA7 as the older location it migrates from. I want to name the calendar identifiers the same way: syncData8 for the primary, syncData7 for the fallback. That makes the "if 8 is empty, use 7 and move it" logic read directly. The others become color, colorKey and accessLevel. I considered domain names like primaryUuid and legacyUuid. Matching the sync column names keeps it consistent with the event-side code I'm renaming in parallel, where uuId and uuId8 also become syncData7 and syncData8.

This is purely a rename. Every expression, condition and call order stays the same. That includes the empty-string arguments to getColumnIndex for the colour key and both identifiers. What those lookups actually return is unclear and probably needs its own look, but changing them here would mix a behaviour change into a naming pass. The same goes for the other files: accessLevel in CalendarReader, mapped, parsedMillis and joined in the colour and ex-date helpers, stored and eventsUri in EventSyncHelper, and calendars and calendarIds in removeStaleEvents. Their substring-contains matching stays as it is.

Nothing observable should differ, so a test should pin current behaviour rather than new behaviour. With a fake calendars cursor, check three things. An empty colour key falls back to colorToName(color). An empty primary identifier sets the uuid from the fallback and triggers updateCalendarSyncId with that value. Owner and editor access give allowsModifications 1 while other levels give 0. A compile check across the renamed files catches any missed reference.